In LevelDialog, the local variable that holds the reward type name read from the dialog's arguments is called typeWhat. The name says nothing about what it holds, which makes the setup code harder to read. It should have a clear, descriptive name, and behaviour should stay exactly the same.

Right now LevelDialog reads the "type" string from getArguments(). If the arguments are null or have no "type" entry, it falls back to RewardType.role's name. It then passes that string to RewardType.valueOf. The variable holding the string is named typeWhat, which tells a reader nothing. It is a plain rename, in the same spirit as the other vague names being fixed in the sibling dialogs. I'm calling it typeName because that matches typeDefault next to it and says it is the enum constant's name, before it becomes the RewardType type.

The rename touches only the declaration and its single use in valueOf. The null-arguments fallback stays as it is, and so does the comment saying valueOf throws IllegalArgumentException on an unknown name. Any existing test should pass unchanged. Still, a test of the missing-arguments default and of an explicit valid type would confirm that nothing changed.